Saving a picture from the editor is unreliable. When the picture cannot be written, for example because something already sits where the album folder should be, the user still sees the "saved" message. The capture of the edited views also happens off the main thread, so a view that holds focus can make the save fail. Saves should report failure honestly, should work when the picture has focus, and should keep working after the interstitial fails to reload while offline and later recovers once the network returns.

Today InitTask.doInBackground calls saveImage(), which itself calls getBitmapForShare() on the background thread. It then sets textForToast to messageSaved whether or not a file came back. saveImage returns null when the folder cannot be created or writing fails, so a failed save is still reported as a success. Capturing the views off the main thread is also wrong: when the picture view has focus, the capture clears that focus, and only the main thread may do that.

I am moving the capture into onPreExecute, which runs on the main thread, and keeping it in a bitmap field on the task. saveImage will take that bitmap as a parameter, so only the file write runs in the background. The toast text then follows the result: messageSaved when a file came back, messageNotSaved when it is null. onPostExecute already holds the text until the interstitial closes, and that stays as it is. I could wrap the capture in a main-thread post from inside doInBackground, but capturing in onPreExecute is simpler and does not block.

The test needs to cover three cases. First, a plain file created at the album path should produce messageNotSaved; I then delete it. Second, with the picture focusable in touch mode and focused, a save should succeed and leave exactly one PNG of the view's size. Third, saving offline, then online, then online again should end with messageSaved, which shows that a failed interstitial reload does not leave clickOnSaveOrShare stuck. For that I want a shared online/offline helper in TestSupport that replaces the offline-only helper in MainActivityTest.